The document item view loads its image preview through opaque, single-letter calls such as g_2, b_2.d, f, l and t. Nobody can tell from reading it what the load does. The view should call the image-loading library by its public, readable names. What the view does must not change: load the local file, key the cache on the chosen source, and show the result in the preview.

Right now DocumentItemView picks imageSource, which is either the local path or an alternative. It then calls e.d.a.b_2.d(getContext()), passes data.getLocalPath() to f, wraps imageSource in e.d.a.q.b_2 through l, and sends the result to imagePreview through t. This reads as getting a request manager for the context, loading a path, setting a signature keyed on imageSource, and loading into a view. I plan to write it as Glide.with, load, signature with an ObjectKey, and into. The cast to RequestBuilder stays so the chain keeps its shape. The load argument stays the local path and the key stays imageSource, so the cache signature behaves as it does now. The PDF branch is left alone.

Other files use the same unclear calls. DocumentListItemView, the banner code in the home page fragment, AppUtils.loadImageIntoView and BannerImageLoadListener all need the same conversion. Their imports should switch the same way, so no e.d.a references are left over. A test should check that the preview still loads the local path and that a different source key causes a reload instead of a cache hit.